The watch list free screen's WebView setup still enables the application cache, a setting newer Android SDKs deprecate or drop. Its premium-payment handling also stores the product through a different preference helper than the advance-payment screen. It should build cleanly and record premium purchases consistently.

The fragment configures its WebView with JavaScript, file access, LOAD_NO_CACHE, DOM storage and database storage, plus setAppCacheEnabled(true). That last call probably no longer compiles against current SDK levels. It also adds little, since the cache mode is already LOAD_NO_CACHE. I simply drop it rather than wrap it in a version check. DOM storage and database stay on, so pages relying on local storage keep working. The same call sits in PaidForAdvanceActivity and SettingWebFragment and goes there too.

When the URL contains the premium payment deep link, the fragment saves the user type "PAID" and then calls AppPrefs.saveProductType. PaidForAdvanceActivity does the same job with AppPrefs.saveProduct. Two names for one fact invite drift. I route both through a single AppPrefs.savePremiumUsersProduct. I still need to confirm that it writes the key the rest of the app reads, so values saved earlier still count. I also need to check whether the old helpers have other callers. A test should pin down that both entry points leave the same stored product value after the deep link fires.